Notification channels for download progress (and the developer-mode notice) are built through an unclear helper, `e_2.a`, in the `androidx.browser.trusted` package instead of the platform API. Channel creation should use the standard Android notification channel directly, so it is readable and does not depend on that odd helper.

Today `DownloadNotification` gets the `NotificationManager`, calls `ChannelHelper.prepare()`, and then builds its channel with `e_2.a(...)`. It passes the channel id and name from `AppResourceIds.string` resources and `NotificationManager.IMPORTANCE_LOW`. `CypherDrmManager` does the same inside its API 26+ guard, with a fixed id, a fixed name and `IMPORTANCE_DEFAULT`. What `e_2` does and why it sits under `androidx.browser.trusted` is unclear. The arguments look like the `NotificationChannel` constructor's, so I'll call `NotificationChannel(...)` directly in both places with the same id, name and importance, and drop the `e_2` imports.

I'm leaving `ChannelHelper.prepare()` in place because I don't know what it does. I should check that the Kotlin call site is still only reached on API 26 or later, since the constructor doesn't exist below that. Once no caller is left, `e_2` can probably go. A test should check that the created channel keeps the same id, name and importance as before.